The OCR crop screen's view model cannot be built from the app component yet, because the OCR result mapper it needs is not provided. Cropping a photo and running text recognition from that screen should work end to end.

Right now the static provideAnalyticsService in OcrResultMapperFactory claims to return an OcrResultMapper, but it gets its value from FeatureProviders.provideFeatureOne through b_2.c. Both names are unclear, and the call does not point at the mapper provider. The real provideOcrResultMapper in FeatureProviders is still commented out under the P9 markers, so nothing can hand ImageCropViewModel its mapper. I'll enable that Kotlin provider and its import. The factory will then call it through dagger's Preconditions.checkNotNullFromProvides, and the class will implement dagger's Factory instead of a_2.

ImageCropViewModelKey needs the same move to Factory/Preconditions. For that class I'll also add get(), because it is keyed by a String.

I'm making OcrResultMapperFactory abstract instead of writing a get() for it, since callers only use the static method. That still needs a look if anything ever instantiates it.

DaggerAppComponent also needs its P9 key and its map entry that constructs ImageCropViewModel. The test should build the view model from the component. Then it should run OCR on a drawn "HELLO CLOUD" page and assert that the text comes back.